In the product feedback screen, the success callback for submitting feedback names its response parameter `s`, which reads like a string even though it holds a `LoginInfo`. I want the name to say what it holds so the callback is easier to read. Behavior must not change.

In `ProductFeedbackActivity`, the `onSuccess` handler of the `JsonCallback<LoginInfo>` takes a parameter called `s`. It dismisses the loading indicator, toasts the server message, and calls `finish()` only when the status is 1. Any other status keeps the screen and the user's input so they can resend. The name `s` looks like a leftover from a string callback, and anyone reading `s.getMsg()` has to look back at the generic type to see it is a `LoginInfo`. I am renaming it to `info` and updating both uses.

This is a local rename of a method parameter in an anonymous class, so nothing outside the method depends on it. The order of the calls and the `== 1` check stay exactly as they are. Only this file changes, and any other files that need the same kind of look are separate from this handler. No new test is needed beyond confirming that a status of 1 still closes the screen and any other status keeps it open.